When a screen connects to the background service, its connection handler can send requests before the screen's pending response listeners are registered with the binder. A fast reply then arrives with no listener attached and is dropped. Listeners should be in place before any request goes out.

In onServiceConnected, CommonActivity stores the LocalBinder and then calls mServiceConnectionHanlder.onServiceConnected straight away. Only after that does it walk mListeners and register each (id, listener) pair with the binder. Subclasses typically use that handler to fire their first requests. If the service answers before the loop runs, dispatch finds no listener for that id and the response is lost. This is timing-dependent and shows up most readily in tests against a quick stub server.

My fix is to move the handler call after the registration loop. The loop itself stays as it is. I prefer this over having each subclass register its own listeners inside its handler, because reordering in one place covers every screen. The handler still receives the same name and service arguments, and it is still skipped when null. I'll also extend the comment to explain why the order matters.

A test should have a handler send a request whose reply comes back immediately, and check that the listener receives it. Tests that open screens against a stub server should probably get less flaky as well.